The crash collector check in CrashReporter hardcodes its remote config key and its 0/1 flag values inline, so they can drift from the stat module's other settings. The check should read from the same shared definitions, behave exactly as before, and be easier to maintain.

Right now isCrashCollector asks RemoteConfig for the key "cn.uc.gamesdk.stat.crash.collector" with a default of 0. It treats the device as a collector only when the value equals 1. The key and both numbers are literals, and a throwaway boolean sits in between. The stat code already has a StatConstants class in the util package, so the key and the state values should live there and this method should reference them. Other places that read the same setting can then share one definition.

I'll import StatConstants and use CRASH_COLLECTOR_PACKAGE, STATE_DEFAULT and STATE_ACTIVE, returning the comparison directly. Behaviour only stays the same if those constants really hold the old key string, 0 and 1, so I need to check that in StatConstants. A test should pin this down: a missing config value gives false, 1 gives true, and any other value gives false. The unrelated FileUtil variable renames are just cleanup.